The static event-dispatch helpers in InputTagDialog take their dialog argument under the name `_this`. That name is unidiomatic for Java and hard to read, and it looks like a leftover. Please give the parameter a clear, conventional name and leave behaviour unchanged. It should also match the companion helpers in AttributeTableDialog, which are getting the same cleanup.

The dialog has five static helpers, dispatchWindowClosing, dispatchFieldTypeChanged, dispatchConfirm, dispatchRequestOkFocus and dispatchCancel. Each takes an InputTagDialog plus an event and forwards the event to the matching instance method on that dialog: onWindowClosing, onFieldTypeChanged, confirm, requestOkFocus or cancel. The only problem is the first parameter's name, `_this`. It mimics a keyword, breaks ordinary naming style, and hides the fact that it is simply the dialog being acted on. I'm renaming it to `dialog` in every helper. AttributeTableDialog is getting the same rename, so the two classes stay consistent.

I'm not turning these helpers into instance methods or removing them in favour of direct calls. That would change their signatures, and whatever calls them, probably the listeners wired up elsewhere in the class, would have to change too. A parameter rename is purely local. Callers pass arguments by position, so nothing else in the file needs to change, and the forwarding targets stay exactly the same. There is no new behaviour to test. A successful compile plus the existing dialog tests, if there are any, are enough to confirm that each helper still reaches the same handler.